The binding implementation for the home folder item compares variable ids against hard-coded integers (2, 3, 10) in setVariable and in notifyPropertyChanged. Those numbers only work while the BR ids stay the same. If another variable is added or one is renamed, the ids shift, and details, holder or view silently stop binding. Matching should follow the generated ids.

Today ItemFolderHomeBindingImpl's setVariable routes id 2 to setDetails, 3 to setHolder and 10 to setView. Any other id falls to the else branch. setDetails and setHolder also call notifyPropertyChanged with the same literals 2 and 3. A comment in the code already says these ids must match the BR constants, and nothing enforces it. The problem is that the BR class assigns ids from the set of variable names across the app, so one new variable can renumber everything. The literals would then point at the wrong variable, or at none, and the caller gets false or a ClassCastException with no compile error.

I'll reference BR.details, BR.holder and BR.view directly and import com.example.gallery.BR. I prefer that to keeping the literals and auditing them, because the compiler then checks the names. The same literal pattern appears in the header, fullscreen and vault item bindings, so those get the same treatment with BR.bucket and BR.multiSelection where they apply. Stale comments that list numeric ids probably need a look too. A test should call setVariable with each BR constant and check that it returns true and sets the field. It should also check that an unrelated id still returns false.